On the offline songs screen, a song's title and artist get swapped when the song is listed, added to a playlist, liked, or saved back as offline. Rows and saved entries show the artist where the title belongs and the title where the artist belongs. Both should stay in their proper places.

In MoOfflineSongsActivity, three places copy a song's fields by position: building a PlaylistItem for the list, building a FavoriteBean on Request.OnAddPlaylist, and building a new OfflineBean when no existing bean is found. Each passes `name` before `title`. The tests expect rows and saved playlist items to carry the title in `title` and the artist in `name`, so the constructors probably take title before name. The offline bean's order is the reverse, which causes the swap. The fix is to put `title` first and `name` second at all three sites. Changing the constructors instead would touch every other caller. All three sites need the fix together. If only the list is corrected, the rows look right but the favorites and the re-created offline entry still swap the fields.

Tests should check an offline row and its search result by the title-and-name pair, not just the videoId. They should also check that a song added to a playlist keeps the sheet item's title and name.